The HTTP cache module's HttpHammer, along with several sibling classes such as AbsApiCallback, ApiUrlProvider and ApiStatusMonitor, does not build against the standard Kotlin runtime. Their Kotlin metadata annotations and null-check helper calls use member names that the runtime does not provide. HttpHammer's execute also still takes its callback as RequestCallback from the com.quavivik.hsinterface.http package, not the API callback type the rest of the HTTP layer now uses. The module should compile against the real Kotlin library and agree on one callback type, with unchanged runtime behaviour.

Today HttpHammer is a singleton that implements HttpRequestHandler, LifeProcessor, ApiCache and the URL-provider role. The init method stores the transport through HttpRequestHolder.INSTANCE.setHttpRequest and keeps the request handler, cache, life processor and URL provider in fields. Then execute, cancelRequests, beforeRequest and getApiUrl forward to whichever delegate is set. execute and cancelRequests treat the handler field as required and fail if it is null. The optional delegates are simply skipped when absent.

The problem is at the library boundary. The class annotation is written as Metadata(a, b, c, d, e), and the null checks call Intrinsics.f, Intrinsics.c and, in AbsApiCallback, Intrinsics.a. Those names are unclear and do not match kotlin.Metadata or kotlin.jvm.internal.Intrinsics as shipped. The real annotation members are k, mv, bv, d1 and d2. The real helpers are checkParameterIsNotNull, throwUninitializedPropertyAccessException and throwNpe. From the arguments at each call site I can see which helper each one means: a value plus a parameter name is a parameter null-check, a lone property name is the uninitialised-property failure, and the no-argument call in AbsApiCallback comes just before dereferencing a monitor that was null-checked. So every call maps to exactly one real helper.

There is also a type mismatch. execute declares its callback as RequestCallback<D> from com.quavivik.hsinterface.http, while the surrounding HTTP API is built around HJAPICallback in com.quavivik.http. I'll switch the import and the execute signature to HJAPICallback<D>. HttpHammer passes the callback straight through to mHttpRequestHandler.execute, so the HttpRequestHandler interface's execute needs to declare the same type. I still need to check that interface and every other implementer so the override keeps compiling. Callers that build RequestCallback instances will also need a look.

I'm renaming in place, not wrapping Intrinsics behind local helpers or hand-writing null checks. Those helpers are the runtime's own contract: they throw the same exception types and messages the Kotlin side expects. Substituting plain Java checks would change exception types for any caller that catches them. The metadata values stay exactly as they are, with only the member names corrected. That includes the encoded d1 string and the d2 name table, which I leave untouched. I'll apply the same renaming to the sibling annotated classes, including the nested Companion in ApiStatusMonitor, so the module compiles as a whole.

Behaviour at the edges must not move. If execute or cancelRequests runs before init, the handler field is null and the code must still throw before it reaches the handler call. throwUninitializedPropertyAccessException always throws, so the dereference that follows is never hit. Null values for the NotNull parameters of init, execute, beforeRequest and getApiUrl should still fail immediately, naming the parameter. One quirk stays as it is: init reports a null requestHandler under the name "hjHttpRequest", and renaming messages is out of scope.

Tests should pin down four things. Calling execute or cancelRequests before init throws the uninitialised-property exception mentioning "mHJHttpRequest". Passing null for apiRequest, responseDataType or httpConnectOptions throws with that parameter name. After init, execute hands the same request, type, HJAPICallback, tag and options to the stored handler, and cancelRequests forwards the tag. A compile-level check against the stock Kotlin runtime would confirm that the annotations and helpers resolve.